The tracking name constants used by the virtual category screens carry odd, unclear suffixes, such as virtualCategoryLayout_y_WPNck and clickAll_tWZSZ60, which make call sites hard to read and search. Give them plain names and update every reference, without changing the tracking events that get sent.

Today the third-level adapter builds its click payload with df_pagename, df_modulename and df_elementname taken from TrackingNames.Pages.virtualCategoryLayout_y_WPNck, TrackingNames.Modules.thirdLevelVirtualClassification_VVISi_Y and TrackingNames.Elements.clickAll_tWZSZ60. The same suffixed constants appear across the first-level adapter and both aggregation fragments, in pageResume, elementClick, reportElementClick and the hand-built payload maps. I can't tell what the suffixes mean, and they get in the way of reading the code.

I am renaming the constants inside TrackingNames, not adding aliases, so there is one name per event. Every call site has to move in the same step, and the build will fail on any that I miss. The values stay as they are, so the payloads keep the same values. I still need to check that each renamed constant keeps its old string value. A test should pin down that each constant still resolves to its previous string, so that the analytics names do not change.